Turning the walkie-talkie switch on the voice input screen has no effect: the screen never picks up the new setting. The switch and the voice input state should share one stored user preference, so the choice applies and is remembered. Scan requests that arrive without an upload path should also be handled cleanly instead of failing.

Right now VoiceInputStateHolder reads walkieTalkieMode from dataStoreRepo.dataStore.preference under UserPreferenceKeys.WalkieTalkieMode, defaulting to false. The switch's collector, kind 2 in FlowCollectCoroutine, writes the flag somewhere else: holder.preferenceRepository.store under VOICE_INPUT_ENABLED. Because the writer and the reader use different keys and stores, the toggle never reaches the value the holder observes. I'll point both at one preference, dataStoreRepo.preferenceStore with UserPreferenceKeys.walkieTalkieMode: the holder reads it with get(…, false) and the collector writes it with saveUserPreference. I'm not keeping VOICE_INPUT_ENABLED, because the holder never reads it. The kind 0 branch casts its capture to TapSensitivityHolder, but for ScanStateLambda kind 0 it should cast to CameraScanController and emit into scanState, so I'm fixing that in the same pass.

info.upload_path can probably be null in the scan info now. Both the camera-enable branch and the ScanText branch pass it to setUploadPathDocumentId, so both get orEmpty(). A test should check that flipping the switch changes walkieTalkieMode, and that a scan request with a null upload_path stores an empty path.